Three date helpers give wrong results. The expiry time comes out far too early, because the duration is counted as minutes when it is meant to be hours. The day of week for a start time can be off by one when the device is not on Karachi time. The ordinal suffix can disagree with the day actually displayed. Each should match what users see.

The expiry helper rounds `duration`, which is already a whole number, and adds it to `depTime` as `Calendar.MINUTE`. The value is meant to be hours, so a 2-hour expiry lands two minutes after departure. I will add it under `Calendar.HOUR_OF_DAY` instead. The rounding and logging stay as they are. The day-of-week helper parses the "yyyy-MM-dd HH:mm:ss" string with `dateTimeFormat`, then reads `DAY_OF_WEEK` from `Calendar.getInstance()`, which uses the device zone. The parse probably happens in the Karachi zone, so late-evening or early-morning times can fall on the neighbouring day. Building the calendar with `karachiTimeZone` keeps both steps in the same zone.

For the ordinal date, `currentDay` comes from `dayOfMonthFormat`. That shared formatter probably carries a different zone from the one the displayed date uses, so near midnight the suffix is picked for the wrong day. A fresh "dd" `SimpleDateFormat` in `Locale.US` uses the device zone. I should still check that the displayed date really is in the device zone. Tests should pin down three things: a known duration giving the expiry exactly that many hours later, a Karachi time near midnight giving the right weekday on a device set to another zone, and the suffix matching the shown day for a UTC time near midnight.